The public setter for the protocol header on Conversation is called `setHeader2`, an unclear name that breaks the usual getter/setter naming next to `getHeaderOrCreate`. Callers should be able to set the header through a plainly named `setHeader` method, which reads clearly.

Right now Conversation stores its BoyimProto.Header through a public method named `setHeader2`, which just assigns the field. It has two internal callers. One is the setup code that builds a header from config (station id, role, and so on) before the will/logout handling. The other is `getHeaderOrCreate`, which builds a header from the game id, site id and station id when none exists yet. The "2" suffix has no clear meaning, and there is no other setter it could be told apart from. That makes the API look odd to anyone writing against it.

Renaming it to `setHeader` is simpler than keeping a deprecated alias, since the only callers I have to update are the two inside this class. Because the method is public, other code in the project may still call `setHeader2`, so I need to search for that before renaming. The behaviour stays the same: a plain field assignment. Tests only need to check that a header set through `setHeader` is what `getHeaderOrCreate` returns, with no new header built.